The ringtone categories screen keeps its adapter in a field named as if it held wallpaper categories, which misleads anyone reading or maintaining the fragment. The adapter field should be named for what it actually is, a ringtones categories adapter. Behaviour should not change: same list, same offline warning, same loading.

In RingtonesCategoriesFragment the field of type RingtonesCategoriesAdapter is called wallpaperCategoriesAdapter. It is probably a name left over from a wallpaper fragment of similar shape. The code builds the adapter with the activity and the fragment as listener and attaches it to the RecyclerView even when offline. Only when internetEnabled() is true does it hide warningLinearLayout, pass allWallpaperCategoriesList through setLists and call notifyDataSetChanged. Otherwise it shows the warning. The misleading name makes it easy to confuse this adapter with a wallpaper one. I'll rename it ringtonesCategoriesAdapter, matching its type, and update every use.

I'm leaving the wallpaperCategories field and allWallpaperCategoriesList alone. They may really hold shared category data, and renaming them would mean checking their sources first, which is a separate job. The same cleanup touches onScrollStateChanged in the wallpaper popular and rating fragments, where the parameter becomes newState. Because this is a private field rename, the compiler will catch any use I miss. The only test worth keeping is that the screen still fills when online and shows the warning when offline.